EmptyUtils.isEmpty accepts any Object, yet its parameter is named as if only strings arrive, and it mixes fully qualified type names with the imported Collection and Map. It should read clearly and consistently, with no change in what it returns.

Right now isEmpty(Object str) checks for null first. A String is empty if it is blank after trimming. A Collection or Map is empty if its size is zero, and an array if Array.getLength is zero. Anything else returns false. The name "str" is misleading, since most branches handle non-strings. The casts use java.util.Collection and java.util.Map even though the instanceof checks already use the imported short names. I'm renaming the parameter to obj and using the short names in the casts. This keeps each branch and its order exactly as it is, so behaviour can't drift. I considered reworking the branches, for example using isEmpty() on the collections, but that goes beyond a readability cleanup.

This fits the same kind of tidying elsewhere: dropping redundant aliases like _pd and _b in VersionUtils, and using Intent.ACTION_VIEW instead of the raw string. A test should pin down the current results: null, a whitespace-only string, an empty list, an empty map and a zero-length array return true; a non-blank string, non-empty containers and an arbitrary object return false.